Tapping a connection in the overview list records it as the selected connection but never opens its details screen. Opening a connection from the list should show its details, as the other connection click path already does, so users can actually inspect a result.

Right now `openConnection` in `BaseConnectionViewModel` takes the current `search` overview and calls `setSelectedConnection` with the selected group's id and the connection. That records a selection, but nothing navigates. The view model has no handle on the fragment or a navigator, so it cannot open the details screen itself. The navigation logic already lives in `ConnectionLaunchAction2`. That action stores the selection and then builds the details bundle, so repeating the selection here would duplicate it.

I'll have the view model emit a one-shot `Event<Connection>` through `setEvent`, following the existing `requestEvent` pattern. `ConnectionOverviewFragment` will observe it and invoke the launch action with the selected group's loaded result and `groupSelection`. For that, the action has to accept a `ConnectionGroup` and a possibly non-`ConnectionRequest2` request with a nullable serializer. A non-`Connection` argument is still ignored. If no result is loaded, the fragment returns early. A test should check that one event fires per open and that a rotation does not re-trigger it.